Confirming a colour in the category editor's colour dialog no longer works with the current picker holder and EditCategory: the listener reads members by names those classes do not use. Picking a colour should again fill the category's colour field and store the same value on the category.

ColorPickerConfirmListener currently takes the picker from `pickerHolder.tag` and writes into `editCategory.b.colorInput`. Neither name matches what the surrounding code now provides. The picker probably sits in the holder's `first` slot, though I still need to confirm that against the holder's type. EditCategory's view holder probably goes by `binding`, and the CommentBinding used for EditCategory declares `colorInput` as an EditText. So the fix is to point the listener at those two members and nothing else. I am not rewriting the handler or moving it into EditCategory, because the other dialog listeners follow the same holder pattern.

I leave the rest of the flow as it is. It builds the hex string, upper-cases it with the default locale, prefixes '#', and writes that one string both to the field and to `editCategory.color`. The `as EditText` cast becomes redundant, but it is harmless.

A test should confirm with opaque red and check two things. The field text and `editCategory.color` must be the identical string. That string must be "#FF0000FF", which is the form the existing comment describes.